The product list misbehaves in a few ways. When rows scroll and get reused, a discounted product can appear without its struck-through old price and discount label, because a regular-price product shown in that row earlier hid them. A product whose barcode has no price crashes the list instead of showing zero. Tapping a row, or its plus, minus, delete or cart buttons, while that row is being removed or animated can crash the app. Every row should show the right price layout, and taps on a row that is going away should do nothing.

Right now onBindViewHolder has two price branches. The special-price branch sets the red strike-through background and the text of productPriceBeforeTv, and fills productPriceTv with the special price. The regular branch hides productPriceBeforeTv, discountTv and riyalImg2. Since holders are reused, a row that last showed a regular product still has the before-price and discount label set to GONE when it is rebound to a discounted product. Nothing in the special branch sets them back. I'll set both to VISIBLE explicitly in that branch, so the result doesn't depend on what the holder showed before. riyalImg2 gets hidden in the same regular branch, so I still need to check whether the special branch restores it somewhere else.

The regular branch also builds the price with price.toString().toDouble(). When firstProductBarcodes or its price is null, the nullable chain turns into the string "null", and parsing that throws. The special branch already uses an elvis fallback to 0.0, and I'll do the same here. That also drops the pointless round trip through a string.

The click handlers all read bindingAdapterPosition when tapped and then index into productModels with it. During a removal, or after notifyDataSetChanged and before the next layout, that value can be NO_POSITION, which is negative. productModels?.get(position) then throws, because the safe call only guards against a null list, not a bad index. So I'll bail out early on a negative position in the plus, minus and delete listeners and in onClick. The logged-in handler that reads cartQuantity also gets an upper-bound check against productModels' size, because it uses the list directly after the session lookup. I'm choosing an early return over a try/catch or a clamp: it makes the tap a no-op instead of hiding the error or acting on the wrong product. In onClick the return has to come before onItemClicked and before the intent to ProductDetailsActivity, so no navigation starts for a row that is gone. The delete handler already checks for a non-empty list. Its comment should now say that a row without a position is ignored, not only describe the emptiness check.

I still need to look at edge cases in the plus and minus handlers. They parse the quantity from the displayed text, and the position guard doesn't change that. A valid but stale position after a list swap could also still point to a different product. Guarding against that would need stable ids, which is outside this fix.

For tests, I want a RecyclerView test that binds a regular item and then a special-price item into the same holder, and asserts that the before-price and the discount label are visible. I also want one that binds an item with a null barcode price and expects a zero-formatted price and no crash. For the listeners, calling each click handler on a holder whose bindingAdapterPosition is NO_POSITION should not call updateCart, start a delete, call onItemClicked or launch an activity.